Several of the small runnable branches in MainActivityAction copy this.activity into a local MainActivity variable and then use it exactly once. That extra step adds noise without adding meaning. It makes short methods like run0, run1, run3, run4, run13's refresh branch and run14 harder to scan than they should be. I want these tidied to use the field directly, with no change in behaviour. I also want one overlong comment in run10 rewrapped to fit the line width.

Right now run0, run1, run3 and run4, the RESUMED branch that calls refresh("screen on", false), and run14 each start by assigning this.activity to a local named mainActivity. Each then uses that local exactly once: for Startup.INSTANCE.attach, startScreensaver(true), refresh, or b.i_2.b. The local carries no extra meaning, and the field is read at the same point either way. Inlining this.activity keeps the same call on the same object in the same order. In run14 the call stays inside the try, so the IllegalStateException handling is unaffected.

I'm leaving run10 as it is structurally. There mainActivity is used to fetch viewModel(), which then feeds Settings.read and settings.setValue, so keeping a named local still reads naturally. Its comment runs past the usual width, so I'll only rewrap it onto two lines without changing the wording. The lifecycle check in the screen-on branch also stays as it is: it still compares this.activity.i.d against RESUMED with >= 0.

Nothing outside this file needs to change, because no signatures or visible behaviour move. Because this is a pure refactor, a test mainly needs to confirm that each branch still calls the same MainActivity method with the same arguments. That means startScreensaver(true) for runs 1, 3 and 4, attach for run0, and refresh only when the lifecycle is at least RESUMED. Existing coverage, if there is any, should keep passing unchanged.